In the prescription list, rows show stale or wrong data after scrolling. Because rows are recycled, a row that once showed "颗粒剂" keeps its per-day views hidden when it is reused for another type. A "汤剂" row can show a dose and unit left over from an earlier item. A null treatment leaves the previous item's advice text in the field. Typing in one row can change the data of other items. Pressing the quantity buttons crashes when the per-treatment value is zero. Each row should show and edit only its own item, whatever row it was shown in before.

bindData runs on recycled view holders, but it treats every bind as if the views were fresh. For "颗粒剂" it sets tvEverydayAppointment, tvEveryDayName and tvEveryDayMl to GONE, and nothing in the method ever makes them VISIBLE again. The existing comment even says so. For "汤剂" it hides llUsage but never writes etDosageFormulations or tvFormulations, so those fields keep whatever the last item put there. The advice field is only written when getTreatment() is non-null, which means a null treatment inherits old text.

The bigger problem is the text watchers. Each bind calls addTextChangedListener on etEveryday, the doctor remark field and etAdviceText with a new anonymous watcher that captures this bind's position. Nothing ever removes the old watchers. After a few recycles one EditText carries several watchers for different positions. The setText calls during bind fire all of them, and so do the user's keystrokes, so other items' beans get overwritten. The adviceUpdating, remarkUpdating and everydayUpdating flags only stop re-entry. They do not stop this spread to other positions.

For the watchers, I want to remove the previous watcher before calling setText and then attach the new one. I'll keep a map from EditText to its current TextWatcher on the adapter. dropWatcher removes and detaches the old one, and keepWatcher records the new one and returns it, so it can wrap the existing addTextChangedListener call. I considered storing the watcher in the view's tag, but the tag may already be used elsewhere and I'd have to check that. Putting fields on the view holder would mean changing the holder class, and vh looks like a generic holder reached through getView, so that is probably not practical. The map keeps one entry per edit field of every holder ever bound, so its size stays bounded by three times the number of holders created.

Order matters here. dropWatcher has to run before setText, or the stale watcher fires on the bind's own text and writes into the wrong item. So I drop the watcher before etEveryday.setText, before the remark setText, and before the advice branch. The focus listeners are set with setOnFocusChangeListener, which replaces the old one, so they need no change.

For visibility, I reset the three per-day views to VISIBLE before the type checks, the same way ll_tang and ll_other are already reset. Then "颗粒剂" can hide them again. "汤剂" gets empty dose and unit text, and a null treatment clears the advice field. I'll update the comments to match.

The quantity handlers compute newNum by dividing by getTreatmentPer(). That value can be 0, for example when the user clears the per-day field, and the division then throws. The result is overwritten at once by getTreatmentNum() anyway, but the division still runs, so I guard it with a zero check in both the decrement and increment handlers. The Integer.parseInt on getZfNum() can still throw on bad input, and I'll leave that for now. A test should check several things. Binding a "颗粒剂" item and then rebinding the same holder to another type should leave the per-day views visible. A "汤剂" rebind should show an empty dose and unit. A null treatment should give empty advice. Typing into a rebound field should change only the new position's bean. The button handlers should not throw when treatmentPer is 0.